Every Robolectric test class that launches the app repeats its own teardown to close and clear the process-wide database singleton, and some also do it in init. This is duplicated boilerplate that is easy to forget in new test classes. Resetting the database should happen in one place, automatically, whenever a test starts the app.

Right now RoutesTest, like ResultsTest, ImportTest, ExportTest, MainMenuTest, CoordinatesTest and StartTest, defines an @After method that closes AppDatabase.instance and sets it to null. A few classes also call it from init, because a class that ran earlier may have left its database open. The cause is that Robolectric keeps statics between tests while each test's app gets new files. So a stale singleton would point at the previous app's database. Every one of these classes then builds its app through StartConsole.launch(). That makes the launcher the natural single place to reset: closing any leftover database before the app starts covers both the "earlier class left it open" case and the per-test case, without any @After.

I'll add a static closeDatabase on StartConsole, call it at the top of launch(), and drop the per-class teardown, init blocks and the now-unused AppDatabase and After imports here. DataLayerTest never calls launch() and takes the database from the container directly, so it needs its own call to the helper in init, before the container lookups. ExportTest keeps its FileProvider cache clearing. The existing tests should keep passing when run together in one process. RoutesTest's route counts in particular should show no rows from other classes.